Two home screens each contain their own copy of the same logic for shrinking a picked avatar photo before showing and uploading it. The copies can drift apart. I want one shared place for this scaling, with both screens behaving exactly as they do today.

Today, when an album pick returns RESULT_OK, each HomeActivity takes the first path from Album.parseResult and does the same thing. It reads the bounds with inJustDecodeBounds, sets inSampleSize to the larger of 1 and the longest side divided by 400, then decodes the file again. The result goes to iv_touxiang and to UploadingImage. The nearby comment says the picture is loaded with its longest side at most 800 px, in whole halvings. The code is the same in both activities, so a fix to one could easily be missed in the other.

I'll move it into a static helper on AppUtils that takes a path and returns the Bitmap. The Bitmap and BitmapFactory imports move there, and the BitmapFactory import leaves both activities. The formula must stay exactly as it is, so edge cases stay the same. An unreadable file still gets a sample size of 1 and probably still yields a null bitmap, which the callers pass on just as before. A test should pin down the sample size for a few image sizes and confirm both screens still get a non-null, downscaled bitmap for a normal photo.